When a config file is loaded and corrected, every correction gets logged as a warning in the form "X was Y, set to Z". That includes entries that are simply added or removed, which makes the log noisy and misleading. Only warn when an existing value is actually replaced.

In readFile, the listener passed to spec.correct writes a warning for every correction it receives, whatever the action is. That covers keys that were missing and get added, and unknown keys that get removed, as well as real replacements. For a missing key the "incorrect" value is probably null, so a freshly generated or newly extended file floods the log with lines like "was null, set to …". Only the REPLACE action means a user's existing value was invalid and got overwritten, which is the case worth warning about. I will check the action against ConfigSpec.CorrectionAction.REPLACE inside the listener and skip the others.

I am not changing the corrected count or the later step that resets comments and saves when corrected is greater than 0. Additions and removals still count, so the file is still rewritten. A test should cover two cases: a config with only missing keys should produce no warnings but still be saved, and an out-of-range value should produce exactly one warning.